Media files such as voice recordings and camera clips get names built from the default locale's short date and time. Under a US locale that yields something like "voice_record_12/16/26, 6:19 AM.wav", which no file can hold. Clips taken within the same minute also collide. Names should be valid everywhere and distinct per clip.

Today MediaFileNameHelper's dateFormatter is a bare SimpleDateFormat(), so its pattern follows the default locale's short date and time. The same formatter writes the timestamp into names and parses it back in extractDate. In the US that pattern has slashes, so the path breaks. Its finest unit is the minute, so two clips in one minute get the same name. The camera test host works around this by forcing Locale.GERMANY and restoring the old locale afterwards, and the music editor test only leaves a comment that the WAV cannot be written. I want a fixed pattern, yyyyMMdd_HHmmss_SSS, pinned to Locale.US so the digits never change with the device locale. It has no slash or colon and goes down to milliseconds. I am not adding a sanitizing step, because extractDate has to parse the same string back.

Since both writing and parsing go through one formatter, extractDate stays consistent. Names already saved in the old format probably no longer parse, which I still need to check. The formatter is lazy and not thread-safe, so it stays single-threaded. With the fix, the locale override and its restore can come out of CameraTestHost. The voice-record test should then assert that the file at the recorded URI exists with more than 44 bytes, that is, with content beyond a WAV header.